When a file reception cannot start right away, the user never sees that message. Right after start, the screen always shows the generic "Iniciando recebimento de arquivo" text with 0%. The status reported by the transfer controller at start should stay visible, so users know why the reception is not running.

Right now the method calls fileTransferController.start first and only then makes mFileTransferView visible, sets mFileTransferTxt to "Iniciando recebimento de arquivo" and mFileTransferProgressTxt to "0%". If start reports on the spot, probably through the listener set up just above, that the reception cannot begin, the three setter calls run afterward and overwrite that message. The user is left looking at an "initiating" state that never moves. My fix is to show the view and the initial text and progress first, then call start. Any synchronous report from start then lands on top of the defaults instead of under them. I could instead keep the order and guard the defaults with a flag, but reordering is simpler and changes nothing for the asynchronous path.

I'll add a short comment saying the order matters, so nobody moves the calls back. It is worth checking whether the listener posts to the UI thread or runs inline. Either way the new order is correct. A test should fake a controller that reports failure inside start and check that the failure text, not the default text, is what stays on screen.